The budgets screen no longer fits the rest of the app. The shared helper it uses to turn the selected day and month into a zero-padded "dd/mm/" date prefix has been reorganised elsewhere, and the central click dispatchers now call fragment handlers directly instead of going through static bridges. The budgets fragment still uses the old helper and keeps its dialog and list handlers private, so it cannot be built or wired in. Budgets must keep behaving exactly as before: same date string, same delete, save, period, month, menu and detail actions.

Today FragmentBudgets builds the date for a budget query by appending the day and then the month to a StringBuilder, each followed by "/", through FunctionsHelpers.appendNumber. It then appends the year. Its dialog and list callbacks are all private instance methods: confirmDeleteClick, movementClickAction, closeDetailAction, saveBudgetAction, selectMonthItem, selectPeriodItem and menuActionSelected. They only work when something with private access forwards to them.

Two things are breaking this. First, the padding helper now lives in unnamed.PreferenceHelper as appendDoubleDigit, and it takes the same arguments: the Functions instance, the number, the builder and the separator. The old FunctionsHelpers reference has to go. Second, the dispatchers are moving toward calling instance methods on the target. ItemClickDispatcher2, for example, now calls applyAccountSelection on the FragmentAddExpense instance instead of a static on the class, and FragmentReportByCategory opens its item handlers to public for the same reason. The budgets handlers probably get reached the same way, so private access is no longer enough.

I am keeping the bodies as they are and only widening access to public. I considered adding more public static bridges that take the fragment as their first argument, but that duplicates every signature and is the pattern the dispatchers are moving away from. Widening access keeps one method per action, and the dispatcher casts the target and calls it. The cost is a wider API on the fragment. That is acceptable because these methods act on dialogs and views the caller already holds and on the fragment's own state.

For the date, the risk is a silent format change. The budget lookups compare against the built string, so "5" instead of "05" would break matching. I need to confirm that appendDoubleDigit pads single digits the same way appendNumber did and still appends the separator after each number. The rest of the date code stays the same. The handler signatures must also stay exactly as they are, including the raw List and AdapterView types, so the casts in the dispatcher keep lining up. movementClickAction still sets isEdited before opening MenuRecords, and closeDetailAction still closes the cursor first. Nothing in their behaviour should move.

Beyond this file, I need to check the dispatcher and listener classes for any remaining static budget bridge that calls these methods. Any such bridge has to be removed or pointed at the instance methods. Every other use of FunctionsHelpers.appendNumber needs the same rename. A test should pin down that day 5, month 3 and a year produce a zero-padded "05/03/" prefix followed by the year. It should also check that a dispatched click for each budget kind reaches the matching FragmentBudgets handler: period and month selection set the fields and dismiss the dialog, and the delete confirmation deletes.